Several data classes in the app carry fields and getters that nothing reads. The Baidu street search bean is one: it still keeps status, message, uid, province, city and district along with their accessors. That dead surface makes it harder to see what each bean really feeds the screens. Trim these models down to what the app actually uses, without changing how responses parse or how results pass between screens.

BaiduStreetSearchBean maps the Baidu place-search JSON. The app reads only `result`, and from each ResultDTO only name, location and address. The top-level status and message, and the per-result uid, province, city and district, are parsed and stored, but nothing probably calls their getters. I'll confirm with a project-wide usage search before deleting them. Gson ignores JSON keys that have no matching field, so dropping these fields does not break parsing of the same payload. The class comment describing the payload shape can stay, since it documents the wire format.

ResultDTO is Serializable and travels as an intent extra. Removing fields changes its serialized form, but sender and receiver ship together in one build, so that is fine. If anything persists these objects, that code needs a look. The same trimming applies to the request beans, OrderStatus, IsCityFreeRes and ArBean. A parsing test should pin down that name, location and address still come through.